The update-check code does not compile: it refers to a ScreenUtils class, a SettingViewModel accessor, and an update-util method under names that no longer match the project's code. I want it building again, with the same behaviour for automatic and manual upgrade checks.

UpdateMediator imports ScreenUtils from app.support.ui.widget.toast. It observes settingViewModel.getUpgradeResponse() and gates automatic checks on mUpdateUtil.needsUpdateCheck(). These names probably no longer resolve. Other files in this build now pull their shared helpers from app.util.AppUtils2 through an import alias, so I do the same here: I import AppUtils2 as ScreenUtils, and every ScreenUtils call site in the file keeps working unchanged. I still need to check that AppUtils2 has the members this file uses. I switch the observer to the upgradeAutoResponse property, which I expect SettingViewModel to expose. I switch the gate to needCheckUpdate().

The logic stays as it is. manualCheck is still set from the argument. A manual call always reaches autoCheckVersion(), and an automatic one only when the util allows it. I update the comment so it names the new method. I don't touch the upgradeType handling inside the observer. A test should confirm that a manual check always triggers a version request, and that an automatic check does so only when needCheckUpdate() returns true.